Many call sites still write `PluginManager.getInstance((Context) null)` and import `android.content.Context` only for that cast. Some also cast `SdkCore` getters to the type they already return. This is noise and adds unused imports. The calls should read plainly, and behavior must stay exactly the same.

In this runnable, the "ct" and "cm" branches each fetch a plugin ("pay_ct_ol" or "pay_cm_ol") through `PluginManager.getInstance((Context) null)`. The `Context` import exists only for those casts, while `Activity` is still used elsewhere in the file. The same pattern appears in the other runnables, in `HgodSingle`, `AbstractCooperate`, `LoginDialog` and `Hgod`. `Hgod` also casts `SdkCore.get().getUserInfo()` to `UserInfo` and `getUserListener()` to `UserListener`, which are probably their declared return types already. I will drop the casts and the now unused `Context` imports everywhere, rather than keeping the imports or wrapping the call in a helper.

The one real risk is overload resolution. A cast on null normally exists to pick between overloads. If `PluginManager` has another single-argument `getInstance` that takes a reference type, a bare `null` would either be ambiguous and not compile, or bind silently to the most specific overload. Before committing I need to check that `getInstance` has only one such signature. After that, the check is simple: every touched file compiles, and each call still requests the same plugin names and listener classes. The `switch` is case-sensitive and channels other than "ct" and "cm" still do nothing.